On the notice detail screen, the three tab labels (tv_1, tv_2, tv_3) should change colour when a tab is tapped: the selected label black, the other two gray. Today this colouring goes through a call on the query helper that no longer works with the rest of the project's setup, so the tab highlighting breaks and the screen no longer gives reliable feedback about which section is shown. The labels should colour correctly again, with the tab behaviour otherwise unchanged.

Each of the three tab click handlers sets `flag` to "1", "2" or "3" and calls `getDetail(id)`. It then colours the labels with `aq.find(...).textColorId(R.color.black)` or `R.color.gray`, and toggles the indicator views v1–v3 with `visible()` and `gone()`. The colouring relies on `textColorId`, which takes a colour resource id and leaves the lookup to the helper. Other files are changing alongside this one, probably in how the query helper library is provided. So I should not depend on `textColorId` being there or acting as it used to.

The simplest fix is to resolve the colour myself with `getResources().getColor(R.color.x)` and pass the colour value to `textColor`. That is the more basic setter and I expect it to hold up better across versions of the helper, though I should confirm the version in use offers it. `ContextCompat.getColor` would avoid the deprecation warning that `getColor(int)` gives on newer API levels, but it assumes a support library is on the classpath, which I still need to check. The plain resources call works in any Activity. I'll change all nine calls in the same way so the three handlers stay alike, and I should search the rest of the project for other uses of `textColorId`.

Nothing else in the handlers changes. The flag values, the `getDetail(id)` calls and the visibility toggles all stay the same. A test should tap each tab in turn and check that only the selected label shows the black colour value, the other two show gray, and only the matching indicator view is visible.